The animation helper behind the video player's control bar is written against single-letter types and methods (n, s, t, with callbacks a, b and c). Nobody can tell from the names what they are. It also reaches into the player through synthetic outer-instance fields. That makes the slide-in and slide-out of the controls hard to read, hard to build against the AndroidX core library the app uses, and hard to test. I want the helper expressed with the standard AndroidX view animator API and readable callback names, so the controls keep working and can be covered by tests.

Right now `AnimationState` gets its animator from `n.a(view)` and keeps it as an `s`. It then reads the view back out of `compat.a`, a weak reference, and registers the listener through `compat.e(v, listener)` only when that view is still alive. `AnimatorListener` implements `t`, and its three callbacks are named `a`, `b` and `c`. The comments and the `Host`, `StartAction` and `EndAction` docs show these map to start, end and cancel. On cancel, the listener casts the host to `PlayerController.ControlsAnimation.CancelCallback` and climbs `this$1.this$0` to reach the player. It sets `animationCancelled` and sends message 2, which makes the handler call `show()` again.

These are the AndroidX core types in disguise: `ViewCompat.animate`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I'll use those directly. I'll also let the compat object do its own weak-reference handling instead of peeking at its internals. `setListener` already does nothing when the view is gone. `getStartDelay` returns 0 in that case, which matches the documented fallback. So the manual null checks in the constructor and in `chainTo` can go, along with the detour through `view.animate()` to read and write the delay. Keeping the checks would mean depending on a field name that the library does not expose.

The cancel path should stop relying on `this$1.this$0`. In the player, `CancelCallback` is built with `PlayerController.this`, so it can hold the controller as a plain field. The listener will read the player from that field. The class is probably nested under `ControlsAnimation` as before, so the cast target stays the same. The doc comments on `Host`, `StartAction` and `EndAction` name the old callbacks, so they need updating to the new method names. Other callers of `AnimationState`, `TargetView` or the listener still need a look for references to `compat.a` or the letter methods.

A Robolectric test around the player should pin down the behaviour, not the names. Showing the bar must run the start action so the bar becomes visible. A completed hide must run the end action so the bar goes invisible, unless `animationCancelled` is set. Cancelling an animation on the bar must set `animationCancelled` and post message 2, so the bar comes back. A test for `chainTo` should check that the chained view picks up the source view's start delay.